The billing helper still expects the fragment library's old parent-controller type in its flow methods, so it no longer lines up with the host type callers now hold. Those callers, including the purchase helper, should be able to pass their host straight in. The helper's behaviour, including closing the parent when finishing, must stay exactly as it is.

Inside InAppHelper, the BillingFlow methods verifyWith, verifyWithOptions and finish all take a ParentFragment.Controller. verifyWith just calls verifyWithOptions with silent set to false. verifyWithOptions runs the "inapp2990" query and can put an Adview into R.id.frameAdview, and finish calls close() on the parent. The fragment library now exposes FragmentHost.Manager from com.lib.frag.parent, probably in place of the old controller. PurchaseHelper is moving to it too: its startPurchase takes one and, on responses 8 and 6, closes the parent through this shared flow. Both helpers therefore have to agree on the type. I don't want an adapter or overloads that accept both types, since that keeps the old type alive. Instead I'll change the import and the three parameter types together, and leave the method bodies alone.

FragmentHost.Manager still needs a look to confirm it provides close() with the same meaning and whatever verifyWithOptions needs to place the Adview. Every other caller of verifyWith, verifyWithOptions and finish in the project probably needs updating in the same pass. A test should pin down three things: finish still closes the host; verifyWith still behaves like verifyWithOptions with silent false; and PurchaseHelper's startPurchase path still compiles and closes through this flow.